When the title text or its paint changes, the custom image-plus-text state display can keep showing a stale title layout. It only rebuilds the layout when the old one overflows the available width. The title should always reflect its current text and paint, whether or not it needs to wrap.

Right now the code looks at the existing titleLayout's width plus the left and right padding. It creates a new StaticLayout only if that sum exceeds w, and the new layout uses the full width w with 1.15 line spacing. Otherwise titleLayout is left alone. So if title or titlePaint has changed since the layout was built, a short title keeps the stale layout. The overflow check is also judged against the old layout's width rather than against the text actually being drawn.

I plan to measure the title directly with titlePaint.measureText(title) and compare that width plus padding against w. When it overflows, I keep the existing wrap at width w with 1.15 spacing. When it fits, I build a fresh StaticLayout at the measured width with spacing 1, so the layout is always current.

measureText returns a float and gets truncated to an int. That could probably make a single-line title wrap by a pixel, so it needs a look.

A test should cover a short title changed to a long one and a long title changed to a short one. It should also change only the paint's text size and check that the layout's width and line count follow.